Asking a search map whether an atom index is mapped from a map number that is not in the query should simply answer false. Today the single-number and array-of-numbers forms of `contains` can fail with an array index error instead, which breaks rule evaluation.

`map2Q[m]` is -1 when the map number `m` is not in the query. In `contains(int index, int[] maps)`, that -1 goes straight into `ints[qmindex]` or `hit[qmindex]`, which throws an ArrayIndexOutOfBoundsException rather than reporting no hit. In `contains(int index, int m)`, the comment assumes -1 is harmless because `inhits` only holds query indices of 0 or more. That covers only one branch. The single-hit and `index < 0` branches probably also index arrays with `qmindex`, so I'm not relying on that.

The simplest fix is to treat -1 as "matches nothing". In the single-`m` method I'll return false at once after the lookup, before any branch runs. In the array method I'll skip any map whose `qmindex` is -1 and keep checking the rest, since another map in the array may still be in the query. Tests should cover an unknown map number with the single hit and with multiple hits, including `index` -1, for both the int and int-array forms. Each should return false rather than throw.